When an invoice verification's purchase-contract lines are re-aggregated, the totals on the IVV header (total tax and total bill value) simply roll up every line. Amounts that were already taken into account through the related IVV_DDT records are therefore counted a second time, and the header overstates tax and bill value. After the roll-up, the stored TTL_TAX and TTL_BILL_VAL for that unit and invoice number should be net of the tax and bill values recorded in IVV_DDT. TTL_INV_VAL should stay as it is.

Right now `invoice_pc_resolver.aggregate(...)` is called with three aggregates. It sums TAX into TTL_TAX, INV_VAL into TTL_INV_VAL and BILL_VAL into TTL_BILL_VAL on IVV, and its return value is thrown away. The header ends up holding the gross sum of the lines. Nothing takes off the portion that belongs to IVV_DDT, so both tax and bill totals come out too high by exactly what those records carry.

I don't want to touch the resolver or its aggregate definitions, because that mechanism is probably shared and only knows how to sum child columns. Instead I'll capture the returned array, then use the `stat` object already in scope to query SUM(TAX) and SUM(BILL_VAL) from IVV_DDT for the same UNIT_ID and IVV_NUM. After that I'll issue an UPDATE on IVV that writes the aggregated tax (index 0) and the aggregated bill value (index 2), each minus its DDT sum. I'm assuming the array follows the order of the Aggregate definitions and holds BigDecimal values. That still needs a look at `aggregate`, because the cast breaks if an element is null or has another type, for example when there are no lines.

SUM returns null when no DDT rows match, so both values default to BigDecimal.ZERO and only get replaced when non-null. I'll close the result set once it's read. A test should cover three cases. The first is an invoice with no DDT rows: totals must equal the plain aggregation. The second is one with DDT rows: TTL_TAX and TTL_BILL_VAL must drop by their sums. The third confirms that TTL_INV_VAL is unchanged in both.